The log file list response adapter decodes and encodes the logFiles field with the wrong nested adapter, LogFilesAdapter. Log file data therefore does not map reliably onto LogFileListQuery.LogFiles. The field should read and write through the adapter meant for that type, so log file listings round-trip correctly.

Today LogFilesResponseAdapter reads "meta" through VersionIdAdapter6 and "logFiles" through LogFilesAdapter, and then casts the result to LogFileListQuery.LogFiles. The write path uses the same LogFilesAdapter when it writes "logFiles". The wiring is off: the adapter for the LogFiles type is FilesAdapter, not LogFilesAdapter. Related response adapters are being re-pointed to their correct nested adapters in the same way, for example DiskByIdAdapter, MemoryAdapter and MetaAdapter.

I am swapping the adapter in both the read case and the write call. Changing only one side would let written output fail to read back, which another adapter in this family, SystemDaemonResponseAdapter, warns against. I will keep the d(..., false, 1, null) wrapping and the cast unchanged. The meta handling and the required-field checks also stay as they are.

A test should pin down that a response containing meta and logFiles decodes to a populated LogFiles. It should also confirm that serializing that value and reading it back gives the same value. FilesAdapter's expected fields still need a look to build a valid fixture.